The shared helper that the treadmill runner screen calls for almost everything has a misleading name. It is named as if it only produced random numbers, but most of what it does is draw a rectangle cut from a sprite sheet and test whether two rectangles overlap. The random range is a small extra. Anyone reading the runner screen's drawing and hit-testing code is sent looking in the wrong place. The helper should carry a name that says it is about sprites and rectangles. Drawing, collision and random timing must behave exactly as they do now.

The runner screen calls RandomHelper in three ways. It uses RandomHelper.drawSpriteRect to blit parts of images: the background, the retry icon, the arrow frames, the runner and bonus animation frames, the spinner, the time and distance bars, the player panel and the button sheet. It uses RandomHelper.rectsOverlap for the retry-icon and target-zone tests on playerX and playerY, and for the arrow-versus-button test against the rectangle at (98, 8, 51, 47). It uses RandomHelper.randomInRange only for the arrow frame, drawn from 0 to 3, and the bonus time, drawn from 1200 to 1400. By call count the class is mostly a sprite utility, so the name actively misdirects.

The cause is just naming. Nothing in these call sites is wrong. I plan a pure rename to SpriteUtil and will keep every method name and argument list as it is: drawSpriteRect, rectsOverlap and randomInRange. That way each call site changes only in its class qualifier. I considered splitting randomInRange into its own class, since it is the one method that does not fit the new name. But the split would add a second helper for a single method and make this change more than mechanical. A utility class for a small game that also holds one random-range helper is acceptable, and the sprite name describes most of what it does.

I also considered switching the runner screen to direct Graphics.drawRegion or setClip calls instead of going through a helper. I am not doing that. drawSpriteRect's exact semantics, including how it handles a zero-width source such as timeBarLength or distance at 0, are defined by the helper. Inlining risks small visual differences in exactly the places the bars grow from nothing. Keeping the indirection keeps behaviour identical.

Edge cases follow from the rename being mechanical. Every argument must be copied unchanged. I have to be careful with the offsets that are easy to mistype: runnerX - 13 versus runnerX - 8 for the bonus frames, runnerY + 15, 18, 20 and 23 for the spinner, and the source rows 0 and 9 in the time bar strip. The two rectsOverlap calls in the negated else-if, with boxes of size 8 by 10, must keep their logical structure. The case 4 branches that reset spinCycle and bonusAnimFrame and then draw must keep that order.

Other code probably calls the same helper: the other mini-game screens and MainCanvas most likely use drawSpriteRect and rectsOverlap too. Every such reference has to move to the new name in the same change, or the build breaks. I still need to search the whole project for RandomHelper rather than assume this screen is the only caller, and to rename the class file itself. A leftover reference anywhere would stop everything from compiling, including the headless test harness.

A test should pin down that the runner investigation still plays through unchanged. The harness launches SMIDlet headlessly, steps MainCanvas frame by frame, and plays slot 1 to the finished state through playRunner. The treadmillRunsFasterWithTheShoes case covers this screen. Because the rename must not shift any pixel or collision box, that play-through completing, together with the other three investigations and the culprit test still passing, is the meaningful check. Reaching STATE_RUNNER from slot 1 also shows the screen still compiles and is reached through the new helper.